On the saved places list, when the last selected place is unchecked, the selection controls disappear but the list still behaves as if selection mode is active. After leaving selection the other way, the map button can also be left in a stale state. Clearing a selection should fully return the screen to normal browsing.

In updateToolbarState, a selectedCount of 0 hides the select-all checkbox and delete button, calls clearSelection and makes the adapter non-selectable. It never resets selectionMode, though. Unchecking the last item by hand therefore leaves the activity with selectionMode still true. Code that branches on it, probably the item click and back handling, then acts as if items are still being picked. The other exit path, near line 182, restores the open-map icon, shows the action button and zeroes selectedCount. It already clears selectionMode when the count is zero, but it does not refresh the map button the way the normal state needs. I'll call updateMapButton(false) there, though I still need to confirm what that helper does with false.

I could clear the flag in clearSelection itself, but that helper is probably also used elsewhere. Resetting it inside the zero-count branch keeps the rule in one place, so I'll update the doc comment to say that a count of 0 also leaves selection mode. A test should select one place, uncheck it, and then check two things: the controls are gone, and a further tap opens details instead of selecting. A second test should leave selection the other way and check that the map button is back.